Our screens and their state classes still build on in-house Screen and UiState types in the unnamed package, so they do not work directly with Circuit's runtime. Move the debug menu screen and the other feature screens onto Circuit's own screen and UI state contracts, with no change in behaviour.

DebugScreen is a Screen from the unnamed package, and its State, which holds homeState, registryState and an eventSink, implements unnamed.UiState. The same holds across the other features: AboutScreen, CancelOrderBottomSheetScreen and the transfer-and-link screens, for example. Some use an unnamed CircuitUiEvent or UiEvent, and AddPhotoScreen uses CollectableFlow. I want every screen to depend on com.slack.circuit.runtime.screen.Screen and on CircuitUiState, CircuitUiEvent and a plain kotlinx Flow, not on those parallel types. A bridging alias would keep the split alive, so I replace the types outright.

In DebugScreen this comes down to the two imports and the State supertype. The nested home and registry states probably need the same treatment in their own files. The parcelable comment still has to hold: I should check that the Circuit Screen is compatible with Parcelize on Android. Every factory or presenter that matches on the old types needs a look too. I see nothing to unit test beyond a compile and a check that the debug screen still resolves and restores.